The true/false exam question fragment builds its view binding through runtime reflection rather than a plain call. Its layout inflation should be an ordinary, compiler-checked call, so signature mistakes surface at build time instead of crashing when the exam screen opens.

Right now generalViewBinding in TrueOrFalseExamFragment looks up FragmentExamTrueOrFalseBinding with Class.forName. It then fetches inflate(LayoutInflater, ViewGroup, boolean) with getMethod, invokes it statically, and casts the result. Nothing checks that lookup at compile time. A wrong parameter type only fails at runtime with NoSuchMethodException, and some sibling adapters pass Boolean::class.java rather than Boolean::class.javaPrimitiveType, which is the kind of inconsistency this invites. The cast is unchecked too, and any error inside inflation comes back wrapped in InvocationTargetException.

I'll call FragmentExamTrueOrFalseBinding.inflate directly. I'll keep LayoutInflater.from(container?.context), the same container, and attachToParent false, so behaviour stays the same. That includes a null container still reaching LayoutInflater.from with a null context, as it does now. I'm not switching to the unused inflater parameter, because that would be a separate behaviour change. The reflective comment goes too. The same fix is needed in the other fragments and adapters. A test should check that the fragment inflates, that trueOpt and its counterpart exist, and that choosing trueOpt stores "1" and any other option stores "0".